When a single buy ticket is printed on the PAX printer, the return value of the actual print call goes unchecked. If paper runs out or the printer faults mid-job, the app still carries on as if the ticket printed. The user should instead get the no-paper retry prompt or a failure message.

In PaxSingleBuyTicketPrint's loop over mTicketInfoList, each ticket is laid out, padded with three empty lines, and sent with PaxPrintUtil.startPrint(). The result of that call is thrown away. Failures are only caught through the status read before printing, so a paper-out or error during the print itself is missed. The loop then goes on, and after the last ticket it reports success. The fix is to read startPrint's int result. A value of 2 means out of paper, so I call PrintAction.INSTANCE.noPaperAndPrintAgain with the current printCount, which lets a retry resume at the failed ticket instead of restarting. Any other non-zero value goes to printFailed with the message from PaxPrintUtil.getPrinterStatus(printResult).

Both branches return at once, so no later ticket prints and success is never reported. A value of 0 keeps the present flow. The same check belongs in every other PAX print class that calls startPrint. A test should stub startPrint to return 2 on a middle ticket and confirm the retry gets that index with no success callback. It should also check that another non-zero code reaches printFailed.